Saving a game to the cloud reports success even when it fails. If the snapshot cannot be opened, or the commit is rejected, the save check still tells the game the save finished. Players may then believe their progress is stored when it isn't. Only a commit that actually succeeds should count as a completed save. Every other outcome should surface as an error.

Right now, in onPostExecute of the save task, savesnapret becomes "END" as soon as it isn't already "NG". That happens before processSnapshotOpenResult is even called. So a null snapshot from a failed open still leaves "END" in place, and the commit's ResultCallback only logs its status. The fix is to drop that early assignment. The open-failure branch sets "NG". The commit callback sets "END" only when the status code equals GamesStatusCodes.STATUS_OK and "NG" otherwise. I am keeping the existing "NG" guard as it is.

One consequence is that savesnapret stays in whatever state it had before, probably unset, until the asynchronous commit callback fires. The poller probably treats that as pending rather than done, but I still need to check how cloud_save_check maps each value. A test should reset savesnapret and drive a save through onActivityResult with snapshot metadata for a snapshot that cannot be opened. It should then wait until cloud_save_check reports the error value instead of success.